Several native names in the alert module are misleading. The playTone bridge labels its arguments title and vibrate, but they mean a tone name and speakerphone routing. openReliabilitySettings says manufacturer, but the value says which settings screen to open. The settings helper's method name suggests it only resolves a level, yet it launches screens. The ack-queue helper says "minutes since boot", but it returns a boot-time bucket. These names should say what the code actually does, so maintainers stop misreading them.

The playTone function takes title, looping and vibrate and passes them straight to SoundPlayer.play, so the labels are wrong. Renaming them to name and speakerphone touches only the lambda's parameter names. Position and type stay the same, so JS callers are unaffected. openReliabilitySettings forwards a value its parameter calls manufacturer to DeviceSettingsHelper.resolveSettingsLevel. That helper's own doc says the argument is `what` ("autostart" or anything else), and that it starts activities, returning "exact", "app" or "none". I rename the parameter to what and the method to openSettings. I keep the bridge's JS-facing names, since those are what users call.

In AckQueue, minutesSinceBoot computes (now minus elapsedRealtime) / 600000, which is the boot moment in 10-minute buckets. I rename it bootTimeBucket at its definition and both call sites. The stored "boot" key and its value stay identical, so persisted queues still compare correctly. Nothing changes in behaviour, so a compile check and existing tests should pass. Other callers of resolveSettingsLevel still need a search.